The team sharing screen no longer builds against the shared model and utility code. The member model, the permission model, the cache helpers, the dialog and online-check helpers, and the recycler base classes have all been renamed or changed underneath it. Until it is brought in line, nobody can load team members, share a project with a teammate, revoke a pending invitation or send invites. The screen should behave exactly as it does today: same requests, same offline handling, same dialogs and same share checkboxes, just written against the current APIs.

TeamActivity still reads members through the old User fields: companyId, membershipId, name, avatarUrl and invitationId, plus permissionFor(project). Those are now sharedWorkspaceId, memberId, nickname, profilePicture and invitationLink, plus findPermission(project). The same rename runs through the revoke URL, the pending-invitation dialog title, the remove-button visibility check and the bind code. I want each mapping to be one-to-one, so the revoke request still goes to the same companies/memberships path, only built from sharedWorkspaceId and memberId.

The project permissions response used to be parsed as a list of strings. The model now expects ProjectPermission objects, so the TypeToken has to change with it. The membership cache also seems to want a mutable list now, so I store members.toMutableList(). That also means the cache holds its own copy and not the list that parsing produced. The index-based matching of requestAll results to workspace ids stays as it is.

The online check needs the most care. checkOnline() returned true when it was fine to proceed. Its replacement, showOnlineCheckToast(), is used here as if it returns true when the device is offline and a toast was shown, so both call sites become negated. That applies to revokeInvitation and to the invite guard, which also checks that the progress view is hidden. I should confirm that polarity in the helper itself. Getting it backwards would block every action while online and fire requests while offline.

The remaining changes are all adaptations to renamed helpers:
- needsRefresh(refreshKey) becomes isCacheOutdated(dataKey), and onItemsChanged() becomes refreshAdapter().
- getDefaultItems() becomes the cache property.
- Dorderio.remoteConfig becomes Dorderio.config. The max(1, …) guard on the Shutterstock count stays, so a missing config still never shows zero.
- The email check becomes the isValidEmail extension property, and BrandKitField.EMAIL.e() becomes .key in the invite payload.
- alertCompat with a title and message becomes alertCompatMessage.
- loadImage takes the resize lambda as a named argument.
- The onTextChanged lambda gets an explicit CharSequence parameter, probably because more than one overload now matches.

revokeInvitation and inviteClicked lose their private modifier. I'm not certain what needs them non-private, so I'll check the callers before settling on that.

In the view holder, the checkbox listener no longer has an item property to read. It looks the member up with items.getOrNull(recyclerPosition) and returns early when there is none. That matters because bind() sets isChecked in code, and a recycled holder's position can briefly be invalid. The comparison against findPermission still keeps bind from re-saving an unchanged share state. The remove button moves from onViewClick, which handed over a member, to setOnItemClickListener, which hands over a position, so I look up items[position] before revoking.

Since behaviour should not change, tests should cover these points:
- The revoke DELETE uses sharedWorkspaceId and memberId in the path.
- Nothing is sent when the device is offline.
- A pending invitation from another team opens no dialog.
- Checkbox state follows findPermission.
- Binding a row does not trigger updateProject.
- Permission JSON deserializes into ProjectPermission objects.
- The invite payload's detail type uses BrandKitField.EMAIL.key.
- Invalid or empty email input still shows the same error string.